When the web home opens a micro app in its own web view and that micro app is later closed, the home page no longer receives "dronahq.sync.*" upload progress events. Sync progress should always reach whichever page is in front again.

Right now DronaHQ keeps a single appWebView, and initialize is the only place that sets it. Every page that loads the plugin overwrites it. So when the home opens a micro app, appWebView points at the micro app's web view. When that activity finishes, nothing points it back at home. sendSyncEvent then fires on a dead or stale view, and the home page hears nothing.

A list of all live views is one option, but the intent is "the page in front". So I'll retake appWebView in onResume, since the home's plugin is resumed when it comes back to the top. In onDestroy I'll clear appWebView only if it is still this plugin's webView. That way a destroyed micro app doesn't null out a view another page has already claimed. If nothing is in front after a destroy, sendSyncEvent should find no view and do nothing. I still need to confirm that it null-checks appWebView. I'll also update the class and method docs.

The test should open a micro app from home, cover home, then finish the micro app so home is on top again. It then calls sendSyncEvent and asserts that the home web view evaluates JavaScript containing "dronahq.sync.upload".